Many Robolectric tests that need a signed-in user each repeat the same three lines: build a UserBean, set its user id, and hand it to DataManager. Every one of these tests is tied to how the app stores its current user. I want a single shared way for a test to sign in as a given user id.

In UserHomePageTest the home-page test signs in as "42" by building a UserBean, calling setUser_id, and passing it to DataManager.getInstance().setUser. The same three lines appear in MessagesTest, RealNameTest, PhoneCheckTest, RedDotUtilTest and several other tests, some with "7" and some with "42". They sit in @Before methods in some tests and at the top of a test method in others. If the way the app keeps the signed-in user ever changes, every one of these tests has to be edited.

I'll put a small final helper, SignIn, next to StubServer in the stub package. Its static as(String userId) method does exactly what the inline code does today, so behaviour stays the same. Each test calls SignIn.as with the id it already uses, and the DataManager and UserBean imports come out of those files. Each call stays where the inline code was, in setUp or in the test itself. I'm not adding a JUnit rule alongside StubServerRule, because some tests sign in at the top of the test method and use different ids, and a plain call covers both cases. The existing tests, which should pass unchanged, are the check on this.